When a feed content item on the task details screen is clicked or shown, the dispatched event reads the content id straight from the feed content model's field. The model now exposes its id only through its accessor. Both events should carry the id the model reports, so the code keeps compiling and the id stays consistent.

Two branches of the event dispatch lambda build events from a `TaskDetailsUiState.Success.FeedContent`. The first builds `FeedContentItemClicked` with a fresh `SharedUtils.randomUuid()` so that repeated clicks stay distinct. Case 16 builds `ShowContent`, which carries no random UUID. Both pass `uiModel.contentId` as a raw field, while `contentType`, `contentUrl` and `position` are also read as fields. Because the feed content model now hides the id behind its getter, and may compute or normalise it, these direct reads have to go through `getContentId()`. Otherwise they either fail to build or skip whatever the getter does.

I am changing only the id reads. The other fields are probably still public, and touching them would widen the change for no reason. Every other place that reads `contentId` directly on this model still needs a look, because the same update probably applies there. A test should build a `FeedContent` and invoke both dispatch cases. It should assert that the emitted events carry the value returned by `getContentId()`, and that two clicks still produce different UUIDs.